Editing a saved bill overwrites its reminder time with the current clock, so the reminder silently moves to "now". An edit should leave the reminder time alone and record only when the bill was last modified. Bill history entries should likewise carry a clear last-modified time.

In the bill save path, a reminder with a non-null id gets its reminder time restamped with System.currentTimeMillis() before the row is written. That is the user-visible bug: the scheduled time is lost on every edit. What an edit should touch is the modified timestamp, so I set the date modified instead. ReminderMapper probably already writes a date-modified column, but I still need to check it. New reminders (null id) keep whatever they came with, and that stays as it is.

saveBillHistory has the same shape. It sets validUntil, which the mapper stores in date_modified. PriceEntry's fields are being renamed to match the bill history columns (billId, company, amount, notes, backupId, dateCreated, dateModified), so the call becomes setDateModified and the comment changes with it. The behaviour here is unchanged. Other callers of the old PriceEntry accessors will need updating too.

A test should check that saving an existing reminder keeps its reminder time and updates only date modified, and that a new reminder or entry is written with its given values.